Cancelling a bodyguard order misbehaves in two ways. The minute count shown to the user and sent to the server as `timeStamp` is only the leftover minutes within the current hour, so an order an hour and five minutes old reads as five minutes. For a booked order (class "20") the "still N minutes to go" penalty notice practically never shows. Also, when the refund query, the refund submission or the status update fails or returns nothing, the loading dialog stays up and blocks the screen. Minutes should be total elapsed time, and the dialog should close on any outcome.

Right now `initView` splits `diff` (the parsed time minus the reference time) into `days`, `hours` and `minutes`. `minutes` is what is left after days and hours are taken out, so it always falls between 0 and 59 for a past reference time. That is the only piece the rest of the screen uses. The class "10" branch shows "距离确认保镖 N 分钟" when `minutes > 5L`, and `updateDDStatus` sends the same value as `timeStamp`. Both of them want total elapsed minutes. With the remainder, an order 65 minutes old reads as 5 minutes and misses the `> 5` penalty check. So I will compute `minutes` as `diff / 60000L`. I keep `days` and `hours` as they are, and I update the worked example in the comment: 93,900,000 ms now gives 1565 minutes.

The class "20" branch tests `Integer.parseInt(gettimecha()) > 0`. The branch before it, which shows "订单已超时，可直接取消", probably already takes the positive case, so this one likely never runs, though I still need to look at that first condition to be sure. A booked order that has not reached its time is the case that should warn about the 50 yuan penalty, so the check becomes `<= 0`. In that case the reference time is in the future and `diff` is negative, so `minutes` is negative or zero. The message "离预定时间还差 N 分钟" should show the remaining time as a positive number, so I print `-this.minutes`. Java's long division truncates toward zero, which means a partial minute left rounds down, and at exactly the reference time the message reads 0. I can live with that. If parsing throws, the empty catch leaves `minutes` at its earlier value. That behaviour does not change, and `parseInt` of `gettimecha()` still sits outside the try.

The second problem is the loading dialog. `updateDDStatus` shows it and calls `GetRefundPrice`, and the only dismissal is in `onUpdateOrderStatusSuccess`. Every failure callback only toasts: `onRefundPriceFailed`, `onSubmitRefundPriceFailed` and `onUpdateOrderStatusFailed`. The success callbacks that get a null body do nothing at all. Each of these paths is a dead end that leaves the spinner over the screen. I could dismiss once at some shared place, but there is no single place where the flow ends. The chain runs refund price, then the user confirms, then submit refund, then the status update, and each hop can stop. So I add `loadingDialog.dismiss()` to each failure callback and an else branch to each null check. The success paths stay as they are, so the dialog still covers the calls that lead to the next step.

The comments need to match. The note above `timeStamp` should say it carries total minutes. The note beside `loadingDialog.show` should say the dialog closes on success, or on a failure or null response along the way. The comment in `onRefundPriceSuccess` about a null response should say it only closes the loading dialog.

The sibling cancel screens have the same stuck-dialog pattern, so they get matching dismissals in their failure callbacks. These are `CancelFOrderActivity`, `CancelYyOrderActivity` and the submit failure in `PlaceYyOrderActivity`. `CancelYyOrderActivity` also needs a guard so that sign "50" does not show a confirmation before the refund amount exists. Those changes belong with this one so the behaviour stays the same across screens.

Tests should check the following. A failing refund-price call, a failing refund submission and a failing status update each end with no loading dialog showing and with the error toast displayed. A null refund-price body also leaves no dialog. A diff of 93,900,000 ms yields 1565 as `minutes` and as the `timeStamp` sent. A class "20" order whose time is still ahead shows the penalty text with a positive minute count. A class "10" order more than an hour old crosses the five-minute threshold.